The restart lambda that re-runs composables by case index casts its stored arguments to opaque single-letter types such as W.o_2 and z0.x_2. Reading which composable takes which argument means guessing what those classes are. Several sibling composable files are being moved onto the real Compose API types (Modifier, TextStyle, PaddingValues, MeasurePolicy and others). This lambda should name its argument types the same way, so the casts read clearly and stay consistent with those files. Runtime behaviour must not change.

ComposableCallLambda stores a primary and a secondary argument plus flags. On restart it switches on caseIndex and calls the matching composable, casting the stored values to the parameter types. Several of those casts use unclear names. Case 4 casts primary to x_2 before calling U0_2.a, and case 11 casts primary to o_2 before calling ViewHelpers.drawWithModifier. The neighbouring files already use W.o_2 as the type of modifiers built by the foundation layout helpers, and they now type those values as Modifier. They also replace z0.x_2 with TextStyle in their imports. So o_2 here is probably Modifier and x_2 is probably TextStyle. drawWithModifier's own name points the same way for case 11.

The fix is to swap the two imports for androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and use them in the casts. I could also rename the callee-facing types in U0_2 and ViewHelpers, but those signatures belong to other files. I still need to check that drawWithModifier and U0_2.a actually declare Modifier and TextStyle as their first parameter. If they do not, the cast compiles but the call fails to type-check. Other casts in the file, such as n_2, b_2, t_2 and s0.t_2, stay as they are for now. I am not confident enough about what those are to rename them.

The risk is small but exact. If either mapping is wrong, the cast throws ClassCastException at recomposition time, not at compile time. A test should restart the lambda for case 4 with a TextStyle and for case 11 with a Modifier. It should check that the composable runs without a cast failure and that flags still go through d_2.K(flags or 1) unchanged. The other cases should keep dispatching exactly as before.